In the device list adapter, the helper classes use field and parameter names that say the wrong thing. In the snapshot click listener, the device's id is called a "record" id. Elsewhere, booleans carry names like "expanded", "selected" or "withHeader" that do not match what they mean. The names should describe what is actually held, so readers can follow the snapshot, selection and fault-popup logic. Behaviour must stay exactly the same.

SnapshotClickListener keeps a Long called recordId. It uses that value as the key when it puts a SnapshotCountdownTimer into pendingAnimations, passes it to the timer, and starts OnDemandMotionCameraThread with it. SnapshotCallback reads the same field and hands it to saveImageSnapshot. Every one of these uses treats it as the id of the CustomerDevice, so "record" only hides what it is. I'll rename the field, the constructor parameter and the comments to deviceId. The field has to stay package-visible because SnapshotCallback reads it, so that read changes in step.

The same problem runs through the sibling classes, so I'll fix them together. ImportanceDelegate gets deviceId. ToggleAnimationListener's "expanded" flag really means a selection is happening, so it becomes "selecting". ExpandClickListener's "selected" is really the expanded state it flips, so it becomes "expanded". In DeviceFaultClickListener, "withHeader" becomes "deviceActive", because when it is false the inactive-device row is added. Its comments need rewording to match.

This is a pure rename: no conditions, keys or calls change. The callers in the adapter that build these objects probably pass positional arguments, but I still need to check them for order. Because nothing changes at runtime, the existing behaviour is what a test should pin down. A snapshot should use the device's id for both the timer key and saveImageSnapshot, and the fault popup for an active device with no faults should not show.